DialogCallback exposes four methods that all do the same thing, so callers update the menu badge through setStatus, showProgress, onResult or setBadgeValue. Readers can't tell these apart. The badge should have a single entry point so that every caller reads the same way.

Today DialogCallback's setStatus, showProgress and onResult each just forward their text and highlight flag to setBadgeValue. That method sets the counter's visibility from whether the text is empty and sets its selected state from the highlight flag. The three wrappers add nothing, and the class comment even describes them as the four names callers happen to use. I could keep them and mark them deprecated, but every wrapper does exactly the same work. Removing them leaves setBadgeValue as the only public way to report, and the comment should be reworded to match.

Every caller then has to move over. In PromptActivity, showFeedbackPrompt calls showProgress and the colour prompt calls setStatus. ColorSetTask calls onResult. There may be more callers elsewhere that still need checking. While I'm editing those files, I'm also switching the Log2 calls to Logger in PromptActivity and GlobalDialog, keeping the error codes as they are. A test should check that an empty value hides the counter, a non-empty value shows it, and the highlight flag sets its selected state.